The shared string-building helper used here, for example to build the statistics upload URL from the config host, has an opaque name, `g_2.i`. Callers cannot tell what it does. This makes URL and message construction hard to read and review across the codebase. The helper should be renamed to something descriptive, with no change in behaviour.

In PackageUpdateHelper, the code returns early when `statisticModel.packages` is empty. Otherwise it builds the post URL by calling `g_2.i` with a StringBuilder seeded from `StringDecoder.decode`, then `geckoConfig.host` and two string arguments. What `g_2.i` does is unclear from its name. Reading it, it appends the value, then appends `StringDecoder.decode(text, firstText)`, and returns the string. I'm moving that into a descriptively named class in the same `android.support.v4.media` package. This call site becomes `buildWithSuffix`, and the sibling helpers get names like `buildWithPrefix` and `appendBetween`. I'm renaming rather than inlining the StringBuilder logic at each caller because the call sites are many and inlining would copy the same three steps everywhere.

Every importer and every fully qualified caller has to switch together. That includes UpdateChecker, PatchApplier, RootDetector, CacheNames, LogUtil2 and others. I still need to search the project for leftover `g_2` references before removing the old class. A test should pin down that the new call returns the value followed by the decoded suffix, so the URL comes out identical for a given host.